Pull-to-refresh on the top news list misbehaves. After the list reaches its end once, a pull from the top still leaves further "load more" pages blocked. The first load can show leftover items from a previous load. A failed refresh hides the ad row even though ads were already showing, and the row does not come back when ads arrive later. Every fresh load should start from an empty, loadable list, and the ad row should only disappear when the first load fails.

The initial load path shows the loading dialog and calls loadNews(0, 20, "2"), but it never empties infoList or resets noMoreData, so anything already in the list stays. The header-refresh branch clears infoList without telling the adapter and leaves noMoreData as it was. If an earlier page set noMoreData to true, later footer loads stay cut off after the refresh. Clearing the backing list without notifyDataSetChanged also leaves the ListView out of step with its adapter until the response arrives. So on both the first load and a pull from the start I reset noMoreData, clear infoList and notify the adapter before requesting.

On success the code assigns advertisements from resultBean.getAdvertisementList() unconditionally. A refresh passes "1" for needAd and probably gets no ad list back, so this throws away the ads already loaded. I only replace advertisements when the response actually carries a list, and I make html5Layout visible then. Otherwise the row stays hidden after an earlier first-load failure. The error callback hides html5Layout on every failure. I limit that to needAd "2", because a refresh never brings ads, so a failed refresh has no reason to remove the ones on screen.

needAd is compared with equals against a literal. The code passes either "2" or "1" there, so it should never be null. A test should check three things. A header refresh after noMoreData was set still lets footer loads through. A failed refresh keeps the ad row visible while a failed first load hides it. A refresh response without ads leaves the existing advertisements in place.